The ExoPlayer 2 backend has three gaps. It ignores the player's own bandwidth meter, so bandwidth-driven behavior sees different numbers from ours. Dropped-frame totals stay at zero because the analytics callback that reports them is never handled. And a metadata JSON that has no "cmd" field aborts the rest of that metadata handling. All three should work.

Three things are wrong today. First, the ExoPlayer builder sets only the load control. It never gets our `bandwidthMeter`, so ExoPlayer probably creates its own default meter, and our meter and the player's track selection disagree. I'll pass ours to the builder so there is one meter. Second, the metadata parsing uses `optString(json, "cmd") ?: return` inside what looks like a callback lambda or loop. That early return leaves the whole enclosing function, not only this one item. Any metadata that carries `stream_loudness` but no `cmd` therefore cuts short whatever the handler does after this point. An explicit null check keeps the loudness update and lets processing go on. I'll confirm what runs after the try block so I know the return really was skipping something.

Third, `totalDroppedFrames` is only added to in `onDroppedFrames`, which ExoPlayer's analytics path probably never calls. The class listens to `AnalyticsListener`, whose callback is `onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs)`. I'll forward that callback to `onDroppedFrames` so the counting stays in one place. I need to check that the class is registered as an analytics listener, and that nothing else still calls `onDroppedFrames`, or frames could be counted twice. Tests should check three things: dropped frames from two callbacks add up; metadata without `cmd` still sets `streamLoudness` and keeps processing; and the built player uses the injected meter.